The shared test fixture lacks a quick way to stand a player at the spawn facing a known block, to flip a setting in the plugin's config.yml and restart, and to read a plugin data file. The new listener, plugin and world tests need these to check signs, explosions, config toggles and saved player data.

The fixture already has `at`, which places a player at a given position and orientation, `block` to reach a block, and `restart`. Each new test class would otherwise repeat the same coordinates and file handling. So I'm adding small helpers. `facing` stands the player at 0.5, 64, 0.5 with yaw and pitch 0 so the eye-level block ahead along +z is in line; the sign tests put a sign at 0 65 2. `down` uses pitch 90 so the target is the stone at 0 63 0, which the explode tests expect. Both return the player so calls can be chained, as in `down(join(...))`.

For config, I'm doing a plain string replace on plugins/OkapiCommands/config.yml and then calling `restart()`, so the plugin rereads it. This is simpler than parsing YAML, but the `from` text must match exactly, and if it doesn't, the call silently changes nothing. `read` is static and resolves paths under the same plugin folder, so tests can check headers and per-player files such as Players/Steve/config.yml.